The PIN screen does not build against the Goldfinger release the dependency registry actually serves (2.0.1). Both biometric checks, the automatic prompt on open and the fingerprint button, call a canAuthenticate variant that takes an authenticator type, and 2.0.1 does not have it. The screen should compile again and keep offering the biometric prompt, with the PIN keypad as fallback.

PinActivity checks goldfinger.canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG) in two places. One is the auto-prompt block that runs when the screen opens. The other is the onClick of button_finger_print. In Goldfinger 2.0.1, the version resolved from the registry, canAuthenticate has no argument, so the build fails at both calls. I could pin a newer Goldfinger, but that is not what the registry offers. Using the no-argument canAuthenticate() at both sites is the smaller fix. It does drop the explicit BIOMETRIC_STRONG request, so which authenticators now qualify depends on the library's defaults, and I should confirm that.

Everything else in the flow stays as it is. The buildPromptParams() null check is unchanged, and so is the name-based match on AUTHENTICATION_SUCCESS plus SUCCESS. I'll add a short comment explaining the version constraint. The BiometricManager import may now be unused and needs a look. Other files change in the same pass, for example the FingerprintDevice sizeBuffer allocation. A test should show that the activity compiles and that the prompt appears on open and on button press when hardware and enrollment exist. It should also show that the keypad stays usable when canAuthenticate() returns false.